The cloud signup action and the other navigation targets import concrete screen activities such as CloudSignupActivity directly, so navigation code cannot compile without the UI classes. Navigation should launch the same screens without a compile-time dependency on those activity classes.

Right now CloudSignupAction.execute builds its intent with the CloudSignupActivity class reference and hands it to the registered launcher. That import ties this navigation code to the registration UI. The same coupling exists in ToCloudSignUpScreen, ToTrashActivity, ToLogActivity and the other Navigate objects. This is probably so navigation can live apart from the screens it opens. The simplest fix is to address each activity by its fully qualified class name via Intent.setClassName with the activity as context. That keeps the behaviour the same without adding a routing registry or an injected map of classes.

The cost is that the compiler no longer checks these names. A rename or package move would only fail at launch, and setClassName also resolves against the context's own package name. The extras, such as IS_REGISTERED_OUTSIDE_OF_MEON, stay as they are. A test should check that execute launches an intent whose component class name is exactly com.bosch.ptmt.cysano.ui.registration.CloudSignupActivity, and ideally that each such string loads as a real class in the app.